The dashboard view no longer lines up with the shared effect and reading APIs. The preview canvas and gauge renderer now use one naming for the effect config type (with its type and channel fields), the renderer's draw, parse and state-clearing calls, the reading's numeric value, and the unit-converting read. The dashboard still uses the older names, so the project does not build. Bring the dashboard onto the same names so it compiles against those classes. Per-element background effects, wallpaper handling and unit conversion must behave exactly as they do now.

Today the dashboard caches a parsed effect per element in an IdentityHashMap keyed by TplElement. Only "gauge", "dial" and "studioDial" elements parse the "fx" object from their props. Every other element, and any element whose fx is missing or disabled, caches the shared EMPTY_STYLE marker, so the type check and JSON parse run once per element until the next setLayout. An element whose extent is 4 units or less gets no effect. The drive value is NaN when the element has no channel or its reading's value is NaN; otherwise it is the converted display value. After drawing, needsRedraw is set so frames keep coming. clearElementStates hands each non-null ShapeState back to the wallpaper renderer and then empties the map.

The trouble is vocabulary. The classes around the dashboard have moved to a different set of names. The preview canvas reads lastHead.type and lastHead.channel, gets a GaugeReading back from createFormatter and reads its numericValue, and calls the renderer's drawMediaEffect, passing the dashboard's fxCallback. The gauge renderer asks its render context for readDouble, which is probably the dashboard. The dashboard still declares the old config type, calls the renderer's old parse, draw and release methods, reads .value on the reading, and exposes convertValue. So the build breaks where those pieces meet.

I'll rename in place and not add adapters or keep the old names as aliases. Forwarding methods such as convertValue calling readDouble would leave two names for the same thing, and whichever one is stale would come back. The effect type especially needs a single identity: lastHead, EMPTY_STYLE and the map's value type all have to agree with the type the renderer's parse returns. So EMPTY_STYLE, lastHead and elementFx switch to the new effect type. The parse call becomes parseEffect, the draw call becomes drawMediaEffect, state cleanup becomes clearState, the reading check uses numericValue, and the conversion method is readDouble. drawElementFx becomes drawMovingBackground to match what it does, and the comment in onDraw that names it gets the same update so the explanation of needsRedraw still holds.

Behaviour must not change. EMPTY_STYLE is still a single instance that the cache compares against, so "no fx" stays a cache hit and is not reparsed. The extent cut-off at 4, the three element types, NaN when the channel is empty, and the argument order to the draw call all stay as they are. readDouble keeps delegating to GaugeReading.convert with dataIsMetric, so units still follow the current frame's flag. I should check that the new effect type's no-argument constructor builds something harmless as a marker, and that clearState frees resources the way release did, since clearElementStates depends on that.

Other places have to move at the same time. The wallpaper renderer needs parseEffect and clearState. The element renderer needs drawMediaEffect with the same parameters. GaugeReading needs numericValue. The preview canvas also refers to DW and DH on the dashboard, so I need to confirm those fields exist under those names or handle that rename too. Any caller of convertValue or drawElementFx elsewhere, probably the element draw paths, must be updated as well.

For tests, the first check is that everything compiles together. Beyond that, a test should confirm that a gauge with an fx draws and sets needsRedraw, that an element of extent 4 draws nothing, and that a non-gauge element caches EMPTY_STYLE after one lookup. It should confirm that an empty channel passes NaN as the drive value, that clearElementStates clears every state and leaves the map empty, and that readDouble converts according to dataIsMetric.